The push test for a locked screen, and other tests that open the main screen, start acting before that screen is ready. They wait for the broker topic, but not for the chat list's first load. Leftover subscribers from earlier tests can also raise events. The tests need to start from a fully settled main screen, so their results do not depend on timing or on test order.

Right now lockedScreenShowsCardThatOpensChat builds MainActivity with Robolectric and then calls waitForUserTopic(1001). That waits until a broker client for the user exists and a plus_bean probe is heard. It does not wait for the chat list to finish its first load, so that reload can land in the middle of the test. Robolectric also destroys no screen at a test's end. The activities from earlier tests therefore stay registered on EventBus and keep reacting to events. MqttHelperTest and ChatListFragmentTest repeat the same start sequence.

I'm moving the start into one shared helper, startMain(uid), next to waitForUserTopic. It first clears the EventBus default instance, so no subscribers from earlier tests remain. It then registers a probe for load_chat_list_finish, builds the activity, waits for that event and then for the user's topic, and unregisters the probe in a finally block. The existing PlusBeanProbe becomes a general EventProbe keyed by event type, so both waits can use it. In this test I swap the two calls for startMain(1001) and drop the MainActivity and waitForUserTopic imports. Its assertions, that the locked keyguard gets a card that opens the chat, stay as they are.